When a tool panel is detached and then attached again while its exit animation is still running, the panel's view gets removed anyway once the animation finishes. The reattached panel ends up without its view. A quick hide-and-show should keep the panel on screen. The inflated view should also reserve its layout space while it waits for the show animation.

In finishCallAttached the inflated view is set to View.GONE until startShowAnimation makes it VISIBLE and starts the animator. GONE removes the view from layout, so it has no measured size when the animation begins. An entrance animation that depends on dimensions is then likely to start from zero. INVISIBLE keeps the view measured and laid out but still hidden, which is the intent stated in the comment.

finishDetach runs when the exit animation ends. It reads parentView and removes the view. A comment there already says the removal is skipped when the panel was reattached mid-animation. Even so, if attach has set isActivated again, the teardown still undoes the new attach. Returning early when isActivated is true keeps the view for the live panel. This is simpler than cancelling the exit animator from the attach path. A test should detach, reattach before the animation ends, then check that the view is still in its parent after the animation ends.